Switching tabs in the Robolectric app tests is an inline cast-and-click on the TabWidget, copied into several tests, and nothing lets pending main-looper work run after the tap. Tab switching should be one shared step in the base test class that fully settles the tab before assertions.

AccountTest, WalletTest and PhonesTest each reach into the TabWidget found under android.R.id.tabs and call getChildTabViewAt(2).performClick() inline. Then they look up views on that tab right away. Nothing idles the main looper after the click, so any posted work from the tab change may not have run yet when the test looks for the views. A new offline-banner test also needs fillNewParking to work from a known tab, and that helper just assumes the new-parking tab is the one showing.

So I'll add a showTab(tabs, index) helper to AppTest that clicks the indicator and then idles the main looper. I'll have fillNewParking call showTab(tabs, 0) first. A base-class helper beats fixing each call site, because every test then switches tabs the same way. In AccountTest I replace the inline cast with showTab(tabs, 2) and drop the now-unused TabWidget import. The existing waitUntil checks on the account name stay as they are. The tests should show that the account fields still fill in after the switch, and that the offline-banner flow still passes.